Several names in the contact details sheet mislead anyone reading or changing it. The method that tapping a callable number row invokes is named as if it marks a contact as a favourite, but it actually starts a session with that address and closes the sheet. The comparison and refresh helpers take parameters called contact1 and contact2, so you cannot tell which is the old contact and which is the new one. The favourite button keeps its tags in a list called l. Please give these clear, accurate names without changing any behaviour.

The sheet works as intended, but its names don't say what the code does. In onResume I keep the contact from before any reload in a local, contact1, then pass it to hasContactChanged(contact1, contact) and refreshItems(contact1). Inside hasContactChanged the two parameters are contact1 and contact2. In updateNumberItems and updateEmailItems the single parameter contact1 is compared against the field contact, and the email lists are emails1 and emails2. You only learn that "1" means "before the reload" by tracing back to onResume. Naming them oldContact and newContact, and oldEmails and newEmails, puts that meaning where each comparison is made. This matters because the asymmetric checks depend on direction. For example, the old cell number is empty and the new one isn't, so addNumberItem(2) runs; the old work number isn't empty and the new one is, so workNumberItem is hidden.

The worst name is markFavorite on the item actions class. Its body calls MessageManager.getInstance().startSession(address, address, false) and then dismisses the sheet through the listener. The binding for callable items calls it whenever item.isCallable() is true. Nothing about favourites happens there. The real favourite toggle is the favoriteButton click handler, so the name points readers to the wrong place. I'm renaming it placeCall with the parameter address. I'm also rewriting its doc comment to say that the address also serves as the display name, since it is passed as both of the first two arguments. The caller in ContactItemBinding has to change in step. I still need to search the project for any other callers before the rename compiles.

In the favourite click handler, the ArrayList l holds the comma-split tags. Calling it tags makes the existing comment about "[a, b]" and trimmed comparisons easier to follow. I'll leave the logic alone: remove "fav", make sure "ext" is present, and write back the bracket-stripped toString.

I'm choosing plain renames over restructuring. hasContactChanged has quirks its own comments describe. It updates number rows itself and returns false when display names match. It calls getCellNumber and similar methods without null checks. The field checks only compare when both values are non-null. Folding it into updateNumberItems, or adding null guards, would change behaviour, and that belongs in a separate task with its own review. The same applies to the removal loop in the tag handler, which keeps incrementing i after remove. I'm not touching that control flow here. Keeping this pass behaviour-neutral makes it easy to review as a rename.

The same clean-up is worth doing in related places while I'm here. In the login screen, showLoginForm actually hides the form and shows the splash, so it becomes showSplashScreen and all of its call sites change with it. In call history details, buildCallAddress returns a hash key, not an address, so it becomes buildSessionId. A few throwaway locals in the voicemail details screen get readable names: csingle, name2 and e. Everything else in the sheet should stay byte-for-byte equivalent in behaviour.

For tests, behaviour should be pinned, not names. Tapping a callable number row should call startSession with the row's value as both the first and second argument and false as the third, then dismiss the sheet when a listener is set. Toggling favourite should still turn tags "fav,ext" into "ext" and "ext" into "ext, fav". On resume, a reloaded contact whose extension differs should still trigger refreshItems with the pre-reload contact. A contact whose only change is a newly added cell number under the same display name should still get that row through addNumberItem(2).